Several helpers in the shared utility class misbehave in edge cases. Copying a file leaves both streams open if a read or write throws. The computed column width comes out larger than the screen divided by the column count, so the columns together are wider than the screen. When a decoded bitmap is already at the requested size, the helper recycles the very bitmap it returns, and callers then get a recycled image. All three should give correct results without leaking resources.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any IOException from read or write skips both close calls, so the descriptors stay open until garbage collection. I'm wrapping each stream in Kotlin's use so they close on every path, with the output stream nested inside the input. The method still declares IOException, so callers see the same failure as before. The loop stays as it is: it stops on any read that returns 0 or less. The same open-then-close pattern is probably in the other copy routines that write to a content URI, and those need the same treatment.

The column width calculation divides the usable width by the column count and then adds (width % no) / no. For 1000 px and 3 columns that gives 333.33 plus 1/3, which is 333.67, so three columns total about 1001 px. The remainder is already inside the float division, so the extra term is wrong. I'm returning the plain quotient and correcting the comment's example to 333.33. space is always zero here, so it does not affect the result.

In the scaling path, createScaledBitmap can return the source bitmap itself when the target size equals the source size. In that case the unconditional recycle of unscaledBitmap destroys output. I only recycle when output is a different object. A similar decode-and-scale routine elsewhere should get the same guard. A test should check three things: a scale of 1 returns a bitmap that is not recycled, three columns on a 1000 px screen each measure 1000/3, and copyFile closes its streams when a write fails.